When the broker cancels a listener's consumer, the listener service is not told, and it is also not told when automatic recovery registers the consumer again. The listener then sits idle or gets stale state without anyone noticing. Broker-side consumer cancellation and recovery should reach the service's AMQP event handling so it can react.

Today AmqpListener has Handlers autowired and reads credentials such as amqp.username. Its consumer hands each delivery to the listener's handleMessage, and the command name is taken from after the routing key's last dot. Nothing routes a broker cancel or a recovery re-registration anywhere. Those events come in on the consumer through handleCancel and through a second handleConsumeOk, and the consumer only holds a reference to the listener. So the simplest path is to let the listener carry the event handler. I autowire an AmqpEventHandler into AmqpListener and expose it through a package-private getter. The consumer lives in the same package, so nothing wider sees it. I prefer this to passing the handler into the consumer's constructor, which already takes several arguments it doesn't keep.

The recovery case needs care. The first consume-ok has no consumer tag set yet. A later one, after automatic recovery, does. So I check getConsumerTag() before calling super. A test should pin down that the first consume-ok doesn't fire onConsumerRecovery, that a second one does, and that handleCancel fires onConsumerFailure. An AmqpEventHandler bean must exist in the listener's context, probably in the config class.